Model classes compare fields in their equals methods through a null-safe equality helper on ObjectsUtil, and that helper goes by several names: areEqual, equal, equalsNullSafe, x. This makes the equals code inconsistent and hard to read. Every null-safe field comparison should go through one standard, well-known equality call. Behaviour stays the same, including in NodeElement4.

In NodeElement4.equals I compare key, flag and child by identity. primary, secondary, tertiary, paddingSpec and extra go through ObjectsUtil.areEqual, which is null-safe. sizeSpec is compared by calling equals on the other element's field directly, so that field must not be null. The trouble is wider than this class. Other models reach the same null-safe comparison as ObjectsUtil.x, equal or equalsNullSafe, and a reader cannot tell whether these differ. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual. It already exists on the classpath, it is what Kotlin data classes use, and its meaning is clear: when a is null it is true only if b is null, otherwise a.equals(b). I am not adding yet another alias to ObjectsUtil, because that only adds a name.

Here I import Intrinsics and replace the five areEqual calls. I leave the sizeSpec dereference and the identity checks alone so the behaviour does not move. The swap is safe only if every ObjectsUtil variant really has those same semantics, and I still need to check that, especially for x. Once no callers remain, ObjectsUtil may be removable, which also needs a look. A test should pin down the null cases: two nodes with null primary are equal, and null against non-null is not equal. It should also pin down value equality for distinct but equal instances, and the hashCode contract.